In both the text editor and the hex viewer, the home button in the action bar is set up through a class named as if it opened a sidebar. What it actually shows is a back icon, so the name misleads anyone reading or extending these screens. The name should describe what the button does, and behaviour should stay the same.

In TextEditorActivity, onCreate sets the action bar's home action to a SidebarAction instance. SidebarAction is a private inner subclass of ActionBar.AbstractAction whose constructor passes R.drawable.cast_menu_back. HexViewerActivity follows the same pattern but uses R.drawable.ic_action_back. The icon shows the home button is a back affordance, so the "Sidebar" name is just wrong. I'll rename the class and its constructor to BackAction in both activities and update each setHomeAction call.

I'm choosing a rename over reworking the action because the icon, the setDisplayHomeAsUpEnabled(true) call and the SaveAction setup stay as they are. The change should have no effect on behaviour. The classes are private, so nothing outside each activity can refer to them. Still, I need to grep the project for any other SidebarAction still in use. There is little to test. The app should compile, and pressing the home button in both screens should behave as it did before.